The no-connection dialog in NetworkChangeListener is built with AppCompat classes and members under short, unclear names like j_2, k_2, d(), f.j and a(). This is hard to read and maintain. It should use the normal, readable AppCompat dialog API and behave exactly as it does now.

Today, when the receiver finds no connection, it inflates CheckInternetDialogBinding and passes it to a j_2 builder with the RoundedDialog style. It sets the view through d(), writes false to f.j, and builds a k_2 with a(). The retry button calls dialog.d() and then runs onReceive again. Judging by how they are used, j_2 is AlertDialog.Builder, k_2 is AlertDialog, f is the builder's AlertParams and j is mCancelable. MainActivity makes the same mapping for its ad confirmation dialog, so I follow it here.

I keep the direct write to builder.P.mCancelable rather than switching to setCancelable(false). That keeps the behaviour one-to-one and matches MainActivity. The dialog must stay non-cancelable, with the RoundedDialog theme, and retry must still dismiss it before rechecking. Any other uses of the short names elsewhere in the project probably need the same renaming so everything compiles against one set of types.